The password checker, like several other per-project services, has a static `oneInstancePerProject(Project)` factory, but nothing registers it with the GridVis project type. Looking up `IPasswordChecker` in a GridVis project's lookup probably finds nothing. It should be discoverable there, one instance per project.

Today `BasePasswordChecker.oneInstancePerProject` hands back a checker from `HELPER`, keyed by project, using a `Callable`. Nothing ties that factory to a project's lookup, so code that asks a GridVis project for an `IPasswordChecker` probably gets nothing. The fix is to annotate the factory with NetBeans' `@ProjectServiceProvider` for `IPasswordChecker.class` and project type "de-telranix-pasw-project-GridVisProject". Hand-wiring the instance into the project's lookup would also work, but the annotation keeps the service declared next to its factory, and the other per-project services (DataManagerProvider, DeviceSyncHook, ProjectExecutorPoolImpl and others) are getting the same treatment.

The factory is static, takes a `Project` and returns the interface type, which probably fits what the annotation expects of a method. `HELPER` still ensures one instance per project even if the lookup calls the factory more than once. I also need to confirm the project type string matches what GridVisProject actually declares. A test should check that a GridVis project's lookup returns an `IPasswordChecker` and that repeated lookups return the same instance.